The level-progress HUD state has misleading field names. `elapsedFrames` actually holds the drawn width of the progress bar's fill in pixels, not a frame count. `counter` holds the percentage of the goal reached. `isPaused` is set when the goal is met, not when play pauses. Anyone reading the renderer or level logic is misled. I want these fields named for what they hold, with behaviour unchanged.

Today `TextPanelState.elapsedFrames` is compared against `filled`, which is `barWidth * counter / 100`. It is incremented toward that value one step per tick. It is then used as the clip width in the renderer and added to `minX` plus the sprite 25 width to place `timerStart`. So it is a fill width in pixels, and the name suggests time. `counter` is always `progress * 100 / goal`, capped at 100, which makes it a percentage. `isPaused` is set once progress reaches the goal, and in battle mode 1 only after the fill catches up. In the renderer it gates the cycling digit animation. It marks completion, not a pause. I'll rename these to `fillWidth`, `percent` and `isComplete`.

This is a pure rename with no logic changes. The reset methods in this class keep assigning the same values: 0, 0 and false. Every reference outside the class has to follow the rename: the renderer's clip and completion check, `LevelLogic`'s fill update, and `HudTest`'s wait condition. I should search the project for any other readers of the old names. The existing test, which expects a value of 50 at half progress and a fill that grows by more than 10, should still pass unchanged apart from the names.